Several Robolectric screen tests repeat the same long setup and UI plumbing. The audience profiling, forecasting and TordaVan tests each sign in through the login screen, start home, tap a module on the grid and dig the shown fragment out of the navigation host. The audience profiling and forecasting tests each carry their own copies of the list-dialog, popup and view-search helpers. When the login or navigation flow changes, every copy has to be fixed by hand, and they already differ a little. These steps should be shared so each test states only what it checks.

Today AudienceProfilingTest.open() does everything inline. It calls AppTestSupport.backend() and clearSession(), builds LoginActivity and signs in anita.rao, then waits for a started activity and builds HomeActivity from that intent. Next it waits for the grid adapter to list "AudienceProfile" and clicks the matching view holder. It idles the main looper, pulls the NavHostFragment's primary navigation fragment and asserts that it is an AudienceProfilingFragment. The file also holds private helpers. options() taps a row and reads the latest dialog's list. entries() lays out the dialog's decor view and collects the RecyclerView's children. choose() types into the dialog's EditText and clicks the matching entry. find() and clickable() walk the view tree. The market test does its own popup handling: it takes the application's latest PopupWindow, measures and lays out its RecyclerView at 1080 by 1920, and clicks the child whose texts contain the market name.

The forecasting and TordaVan tests repeat the login and grid steps. The forecasting test also repeats the dialog and popup helpers. The copies already differ. Forecasting waits for an item count of 6 and uses its own current(home) lookup, while the audience test waits for the module name. So I want one place for these steps: logging in and returning home's intent, opening home, opening a module, finding the fragment that is shown, picking a date, reading a list dialog's options, choosing one, and picking from a popup. I will put them in AppTestSupport, which already holds waitFor, texts, textsOf and signIn.

For the audience test, open() becomes one cast of AppTestSupport.openModule(AppTestSupport.home(email, password), "AudienceProfile"). I keep the existing wait for filterList and profileDataList. The explicit instanceof assertion goes away. A wrong fragment will now fail at the cast, which is still a clear failure.

openModule has to record the shown fragment before the click. It then waits until a different, non-null fragment is shown and isResumed(). A single looper idle can race with fragment transactions, so waiting is sturdier. Waiting on the module name, not on an item count, keeps it valid for any account.

The popup path becomes waitFor(popup() != null) followed by pick(popup(), market). That shared pick has to keep today's behaviour. It must lay out the list with real dimensions, since children exist only after layout. It must also click the view that owns the listener, which may be a descendant of the row.

options and choose move over as static imports. Their contract must stay the same: a new dialog that is showing and holds a RecyclerView, the first text of each entry, filtering through the EditText, and an AssertionError when there is no match. The imports for Looper, Dialog, View, EditText, RecyclerView, NavHostFragment, LoginActivity and the rest are now unused and go. The forecasting and TordaVan tests move to the same calls. Other test classes that use this flow probably need the same treatment, and I should check them. No production code changes.

Success means the existing assertions in these tests still pass unchanged, which pins down that the shared helpers behave as the local ones did. In particular, the market filter must still reach filterList, and profileDataList must still match the backend's MALE value for the chosen market.